The case and solution list screens do not compile. Their item cards pass parameter names that `ContentCard` does not have. The screens' callback names also no longer match what the navigation destinations pass in. The lists need to build again and show each case or solution card with its title, intro, cover, tag and link.

`CasesItem` is private and calls `ContentCard` with `intro`, `region`, `actionText` and `onOpen`. The real signature takes `desc`, `tag`, `extra` and an optional `onShare`, so those arguments do not resolve. `CasesScreen` still builds each row inline through a `CaseItem`, and `SolutionsScreen` uses `SolutionItem` and `CategoryChip`. I will rename the arguments to `desc`, `tag` and `extra`, and route the web-open lambda through `onOpenWeb`. That last name probably needs confirming against the parts of `ContentCard` I am not changing.

Both item composables become `internal` so the screens can call them. The screens will pass their `MutableState` holders by keeping a `rowsState` and `sharePayloadState` alongside the delegated vars. `ContentCard`'s `cover` becomes nullable, since a hit may lack one. The destinations switch to `onOpenWeb` and `onOpenSolution`. A check should confirm that tapping a case opens the case URL with the right id, and that sharing sets the payload.